The moment collection screen still fetches the teacher and student records through old user-info accessors and an old id-parsing helper, so it no longer lines up with the rest of the app. It should load the stored records the same way other screens now do, with identity setup behaving as before.

Right now, for a teacher, the screen loads the teacher record through getTeacherInfo, parses getAuthor() into the resource id with StringUtils.parseId, uses getSubtitle() as the title, and sets enabled to true. For a student, it loads through getStudentInfo, takes getSubjectId() and getImageUrl(), and sets enabled to false. Other screens already read the store through loadBookInfo and loadLessonDetail, which return BookInfo and LessonDetail. So this fragment is probably calling accessors that are being dropped. I switch it to those loaders and leave the field mapping and the enabled flag alone, because that flag keeps the teacher and student cache keys apart and picks the role sent with each request.

The author-to-id parse moves to StringUtils.parseInt. I still need to check how that helper handles a null or non-numeric author, and whether it matches what parseId did. Either loader could also return null, which this code does not guard against. A test should check resourceId, title and enabled for each role.